Several Robolectric test classes, including DecoAddTest, PlayerTest and DecoMenuTimelineTest, each build the same starting project in their setup. That project is a "great_video" project with two small generated PNG photos, each aspect-filled, then composed and committed. The editor test harness already builds an almost identical project, but only privately and only after doing its own app setup. Because the construction is copied into each setup, any fix has to be made in several places, and the copies have already drifted. Each test should get this standard two-photo project from one shared place while keeping its own setup steps.

Today the setup in DecoAddTest creates a "great_video" project and loops twice. Each time it writes a 160x90 ARGB bitmap as a PNG into the context's cache dir, wraps it in a VisualClip, adds it with addClipNoUpdate, and sets its rect with RectUtil.rectAspectFill against the project's aspect ratio. It then runs composeDefaultStructure, beginUpdate and commitUpdate. PlayerTest and DecoMenuTimelineTest repeat this block almost word for word. EditorHarness has its own private twoPhotos, which writes the photos into the files dir instead, with a note that leaving the editor empties the cache. So the copies no longer match, and the harness version is the one that survives going in and out of the editor.

I can't simply call the harness's existing private builder, because it first runs setUpApp. DecoAddTest and the others already do their own setup of the module context and managers such as TransitionManager and ColorManager2. Running a second, different app setup inside their @Before could reset state they configure on purpose. So I'll split the harness code. A private wrapper keeps the app setup followed by the build and is what the no-arg EditorHarness constructor calls. The public twoPhotos does only the project construction, with a short doc comment describing the project. Each test class then replaces its copied block with a single call and keeps its own manager setup just as it is.

After that swap, DecoAddTest no longer needs the imports for Bitmap, VisualClip, CGRect, RectUtil and FileOutputStream, so they go. File and RandomAccessFile stay because other parts of the test probably still use them. The same cleanup applies to the other two test classes. The shared builder reads VimoModuleInfo.context, so it relies on each caller having set the module context first. These setups appear to do that before building the project, but the ordering is worth checking in each one. Moving the photos from the cache dir into the files dir should not matter to these tests, but it is a real change in where the files end up.

No new test is needed, because this is a test refactor. What has to hold is that DecoAddTest, PlayerTest and DecoMenuTimelineTest still pass with the shared project. It should still have two clips and the same default structure, so their timing assertions and deco placements stay valid. The harness's own tests must also still work through the renamed private path.